The home drawer only ever shows the bare user ID. The avatar and name are built from the ID alone, so the user's real display name and profile picture never appear, and they do not update when the profile changes. The drawer also gives no way to sign out. It should show the signed-in user's current profile and keep it current while the drawer is open. It should also offer a sign-out action that asks for confirmation and then returns the user to onboarding.

Right now onViewCreated builds a MatrixItem.UserItem from session.myUserId alone. It renders the avatar from that and sets the name and ID text once. Since the item carries no display name or avatar URL, getBestName falls back to the ID and the avatar renderer has nothing real to draw. The SDK's user service can give a live stream of the user record. The User model has toMatrixItem, which carries the display name and avatar URL, so the information is there and is simply not read.

I'll collect getUserLive(session.myUserId) with onEach and launchIn, scoped to viewLifecycleOwner.lifecycleScope rather than the fragment's own scope. That way collection stops when the view is destroyed and never touches a dead binding. The record may be absent, for example before the first sync has filled it in. In that case I fall back to the ID-only UserItem so the drawer still shows something. I'm doing the same kind of observation in HomeDetailViewModel so the toolbar avatar stays in step. I could route the drawer through a view model too, but the fragment already talks to the session directly, so a plain collection keeps this small.

For sign-out, the layout needs a new homeDrawerSignOutButton; the binding then picks it up. Tapping it shows SignOutBottomSheetDialogFragment on childFragmentManager. That sheet handles confirmation and the jump to onboarding, so the drawer needs no sign-out logic of its own. A test should check two things. First, a user with a display name and avatar is shown with both, and a missing user record falls back to the ID. Second, tapping the button shows the sheet.